The photo-effect picker dialog is built on a base class with unclear, single-letter lifecycle methods, so the code is hard to read and behaves differently from a standard Android dialog fragment. It should behave as a normal AndroidX dialog fragment, like the other colour and shadow dialogs, and take the photo-effect listener type the rest of the app uses. Tapping the outer area should close it the usual way. Closing it should bring the editor menu back with its animation, so the user returns to a working toolbar instead of a hidden one.

Today EffectDialog extends c_2 and overrides f(Bundle) to build its dialog. It gets the host through q(), closes itself with a(false, false) when layout_parent is tapped, and takes an EffectsCallback. In onDismiss it casts that callback to SaveThumbnailClick.EffectsHandlerCallback and calls d() on saveClick.thumbnailTask. None of these names says what it does, so I cannot tell from this class whether the framework really calls f as the dialog factory, or whether dismissal restores anything the user can see.

The sibling dialogs (BorderColorDialog, ShadowColorDialog, SetTextLogoColorDialog) are moving to androidx.fragment.app.DialogFragment in the same pass, so I do the same here rather than wrap c_2 in another layer. The mapping is direct: onCreateDialog replaces f, requireActivity replaces q, and dismiss replaces a(false, false). requireActivity is fine inside onCreateDialog because the fragment is attached by then. It also fails loudly instead of handing back null to the preview thread, which reads both activity and dialog. Those two fields still have to be set before EffectThumbnailTask starts. The tint helper is renamed to tintLayerDrawable, the name ShadowColorDialog also uses, and the strip background still has to be a LayerDrawable or the cast throws.

The callback field and constructor parameter become OnSetPhotoEffectListener. The cast in onDismiss stays, so I still need to check that SaveThumbnailClick.EffectsHandlerCallback implements that listener. If it does not, every dismissal throws ClassCastException. On dismissal I call saveClick.menu.showWithAnimation() before super.onDismiss, so the menu hidden when the picker opened comes back animated. I need to confirm that menu is never null when the dialog closes. The callers that build EffectDialog also need a look, since the constructor's listener type changes. Whatever kept the old unclear base class alive can go once no dialog uses it.

A test should open the dialog through a FragmentManager and check that onCreateDialog runs, with a transparent window and the preview strip filled once the thread finishes. Tapping layout_parent should dismiss it, and every dismissal, by tap or back press, should call the menu's showWithAnimation exactly once. The starting selectedIndex should be highlighted, where 0 means the original photo.